The release screen for fixed-price posts checks the title, description, price and stock before publishing. Each bad value gets its own toast, and the checks run in a fixed order. None of this is covered by a test. Someone could reorder the checks, loosen the price range or stock limit, or reword a message, and no test would fail. I want one test that runs through each rejection in turn. It should confirm that every bad or missing field gets the right message.

ReleaseActivity is opened through toThisActivity with type 2 and 0, which is probably the fixed-price mode. Validation runs when the action_release menu item is tapped, and the result is reported as a toast. The form fields are compound views, so the text has to go into the inner et_content EditText of uiEditTitle, editDescView, priceEdit and inventoryEdit. I want the test to pin down both the message texts and the order of the checks. That means each case fills every earlier field with a valid value, makes the next one bad and leaves the later ones empty. The price cases cover empty, "123456789", "10000001" (just past ten million) and "0". The first two must say "请输入合理价格（1-1000万）" and zero must say "价格不能为0". The stock cases cover empty, "0" and "100", with "100" checking the upper bound of 99. The final case is fully valid, so it should stop at "请添加品类". Because no category is chosen there, no post is created and nothing needs deleting afterwards.

I'll drive the cases from a table over a single activity instead of writing a separate test for each. Starting the activity and signing in is the expensive part. Since every case rewrites all four fields, state from one case can't leak into the next. Before each click I call ShadowToast.reset, so toast() returns this click's message and not a stale one. The assertion compares the exact string, so a reworded message will fail the test too.